The manager helper classes (FotaUtils, DeviceUtils, BrightnessUtils, BatteryUtils, WFDUtils and others) each pass bare integers such as 701, 704 or 1303 to SvrManager to choose a command or callback slot. The numbers carry no meaning at the call site. They are easy to mistype, and nothing stops two classes from reusing or colliding on an id. I want every command and callback id referred to by a descriptive name from one shared place in the svrapi package. Then the mapping is readable and reviewable in one spot, and each method's behaviour stays the same.

Right now every method in FotaUtils is a one-line forward to SvrManager.getInstance(). What distinguishes one method from another is a literal id and the SvrManager method it goes to. It goes to doCommand, doBooleanCommand, doIntCommand, doParcelCommand, doCommandWithParams or setCallback. In this class the ids are 701 through 713, with 704 used for the listener callback. The other helpers follow the same pattern in their own ranges: 4xx for battery, 5xx for brightness, 6xx for device, 13xx for WFD. The numbers are the real protocol between these wrappers and the service, but the reader has to guess it. For example, getCurrentBrightness uses 503 while getMaxBrightness uses 505, so nothing shows that the ids are not in method order.

I'll collect the ids into a single constants holder, C, in com.welritor.vr.svrapi, next to SvrManager. Each helper imports it and uses names like C.RESUME_FOTA, C.SET_FOTA_LISTENER, C.GET_UPGRADE_INFO and C.FORCE_UPDATE. An enum or wrapper type would force signature changes on SvrManager's methods, which take ints. Plain int constants keep those call sites and signatures untouched, so this stays a pure renaming. I'll name each constant after what the call does, for example C.IS_DOWNLOADING_FINISHED and C.GET_DOWNLOADED_SIZE.

The main risk is a wrong value behind a name. Every constant must equal the literal it replaces exactly. That includes the brightness pair, where GET_CURRENT_BRIGHTNESS is 503 and GET_MAX_BRIGHTNESS is 505. It also includes WFD, where the Java listener id is 1303 and the Unity connection listener is 1304. The comments in DeviceUtils and WFDUtils still cite 603, 1303 and 1304. They stay accurate as long as the values match, but they now refer to numbers hidden behind names. I'm also adding C.GET_BAND for the brand lookup. That name looks like a typo for "brand" and should probably be checked before other code depends on it. The same edit has to happen in the other helper classes using SvrManager, and I still need to find any stragglers that pass raw numbers.

No runtime behaviour should change. That includes the existing edge cases: getUpgradeInfo still casts the parcel value to UpgradeInfo, and goToFotaForceUpdate still passes the url through unchecked. A useful test asserts each constant's value against the old literal, for example SET_FOTA_LISTENER == 704 and FORCE_UPDATE == 713. A second check asserts that no two constants share a value. That pins down the mapping so a later edit to C cannot silently reroute a command.